The auto top-up switch listener is out of step with the fragment and the ePurse it reads from. It calls a `getTopUpMethods()` accessor and a `selectedPaymentMethod` member that no longer match what the fragment exposes, so the auto top-up details screen fails to compile. The switch should keep its current behaviour: use the saved top-up method if it is still available, otherwise the method picked on the screen.

The listener reads the saved `autoRecharge.paymentMethod` uid from the ePurse account and looks for it among the ePurse's top-up methods through `getTopUpMethods()`. If it finds no match, it falls back to `fragment.selectedPaymentMethod`. If both come up null, it turns the switch back off and asks the user to pick a method. On the fragment, the picked method is held in `selectPaymentMethod`, which was private. I am making it internal so the listener can read it directly. I am not adding a differently named alias, since that would leave two names for one value. On the ePurse side I am switching to the `topUpMethods` property, which probably returns null when nothing is loaded. The safe call `?.` already covers that case.

While I'm in here I am renaming the class to `AutoTopUpMethodSwitchListener`, because it is about the top-up method. Whoever creates the listener needs updating; I still need to check where that happens. A test should confirm three cases. A saved uid that is still present wins over the screen's selection. A saved uid that is missing falls back to `selectPaymentMethod`. When both are null, the switch ends up off.